PermissionHelper checks the Android version against a bare 23 before asking for storage permission. A reader has to know that this number means Marshmallow. The check should name the API level it gates on, with the same behaviour, so the intent is obvious at a glance.

Two places in PermissionHelper compare Build.VERSION.SDK_INT against the literal 23. One is needsPermission, which pairs the check with checkSelfPermission for WRITE_EXTERNAL_STORAGE. The other is requestPermission, which guards the requestPermissions call for the write and read storage permissions. Both checks are correct. The number just hides the reason: runtime permissions and these Activity methods arrived in API 23, which is Build.VERSION_CODES.M. I'll use that constant in both spots rather than adding a local constant or a comment, since the framework already names it and lint recognises it.

Behaviour must stay identical. VERSION_CODES.M equals 23, so the >= comparisons still draw the line at the same level. Below it, needsPermission returns false and requestPermission does nothing. The REQUEST_CODE and the permission arrays don't change. A test, if one exists, should confirm that needsPermission is false under API 23 and follows the grant state at 23 and above.